The lesson bottom dialog loads its lessons asynchronously and shows itself once the request succeeds. If the user leaves the screen before the response arrives, showing a dialog on a finishing or destroyed activity can crash the app. The dialog should only appear while its host activity is alive.

LessonBottomDialog launches a coroutine on a MainScope, calls LessonListRepository, and when the result reports isSuccess it passes the data to handlerResponse and then calls show(). Nothing ties that scope to the activity's lifecycle, so the callback can arrive after the host activity has finished or been destroyed. Calling show() on a dialog whose window token belongs to a dead activity probably throws a BadTokenException, which is the crash I want to stop.

The smallest fix is to guard show() with ActivityUtils.isActivityAlive(context) from blankj utilcode. That already handles a context that is not an Activity and checks both finishing and destroyed. Cancelling the MainScope from the activity lifecycle would be cleaner, but that is a larger rewrite. handlerResponse still runs in either case, and the failure branch never shows the dialog, so it needs no change. A test should finish the activity before the repository returns a success and assert that no dialog is shown and nothing crashes.